The view binding classes call a helper, ViewFinder, through the unclearly named package unnamed. They should use ButterKnife's own lookup utilities, matching the Unbinder contract they already implement. The required-view checks should work the same way in every binding, with nothing depending on an odd, out-of-place helper.

SolutionWritingFragment_ViewBinding implements butterknife.Unbinder but gets its views through unnamed.ViewFinder.findRequiredViewAsType. It binds indexView as a QuestionIndexView under id 2131300256 and contentView as a LinearLayout under id 2131300255. The class comment says a missing id or wrong type should make the lookup fail. butterknife.internal.Utils provides findRequiredViewAsType with the same argument order (source, id, description, class). So I can swap the import and the call target and leave the ids, field description strings and types as they are. I'm not touching the raw numeric ids here.

The same substitution has to go into every other _ViewBinding that imports unnamed.ViewFinder. That includes calls to findRequiredView, such as sectionDivider. ReportActivity currently uses findViewAsType, and I'll move it to findRequiredViewAsType so the lookup is required and matches the other bindings. A test should check that binding a layout missing one of these ids, or holding the wrong view type, throws an error that names the field, for example "field 'indexView'". It should also check that a correct layout fills both fields.